The app's Application class is referenced under inconsistent names: some screens point at MainApplication, others at App. They need to share one class named AppApplication, so that the foreground flag and the shared context always come from a single place and the build stays consistent.

BaseFragmentActivity sets MainApplication.isActivityOnShow to true in onResume and to false in onPause. Other screens such as SplashActivity and AgreementActivity write the same kind of flag through App instead. Callers like FloatToast, GarbageType and the startup tasks get the context from MainApplication.getInstance(). With two names in use, the flag may not mean the same thing everywhere, so every reference should point at AppApplication. In this file that is only the import and the two assignments. The lifecycle order stays the same: the flag is set after super.onResume() and cleared before super.onPause(). The existing comment still holds. One static flag is shared by every activity, and because Android pauses the old activity before resuming the new one, switching between two of these activities leaves it true.

I am only renaming here, not redesigning the flag. Fixing AgreementActivity, which never resets it, is a separate job. Other files need the same rename. One of them also swaps ContextUtils for AppUtils, and AppUtils.getContext() probably needs checking. I still need to search for leftover MainApplication or App references and confirm that the manifest names the new class. A test should check that AppApplication.isActivityOnShow is true after resume and false after pause.